The room top controller no longer lines up with the shared stub utilities it depends on. The animation helper, the bottom-menu click listener and the fleet-status confirmation checks it calls have been renamed across the project, and the sibling room top helper is being moved to the same names. Until this controller follows, it will not build. I want it to use the current utility API with no change in behaviour: the same menu actions, the same dismiss and leave confirmations, and the same slide-in animation for the rank user layout.

Right now the controller imports ViewAnimHelper and MenuClickListener from the stub packages. When the user is on the mic, it plays the rank user layout's slide-in with ViewAnimHelper.animate(...).translate(500, 0).duration(1000). It implements the more-menu callback as an anonymous MenuClickListener whose onMenuClick(int position) switches on the menu index. It gates fleet dissolution through CheckFleetStatusUtil.checkBeforeDismiss and leaving through CheckFleetStatusUtil.checkBeforeLeave. The public showMoreDialog method also declares its data listener as MenuClickListener.

The shared utilities now use different names. The animator is ViewAnimator, with translationX for the horizontal move. The index-based click listener is EasyTypeClickListener, with onEasyClick(int). The confirmation checks are checkDissolve and checkQuit. The sibling RoomTopHelper already moves its dismiss confirmation onto checkDissolve, and it already uses an onEasyClick(int) callback for its music pop menu, so this controller is the piece that still lags. I'll move every call site onto the new names rather than add alias classes or deprecated forwarding methods in the stub package. Aliases would keep two vocabularies alive for the same behaviour, and the project is already settling on one.

The change is mostly mechanical, with a few things to check. The first is the animation. translate(500, 0) reads as a horizontal move from 500 to 0, but I need to confirm that translationX(500, 0) takes its arguments in the same from/to order and the same units. Otherwise the layout could slide the wrong way or end up offset. The duration(1000) call and the isUserOnMicro guard stay as they are. The second is that onEasyClick must receive the same position indices that onMenuClick did. The switch relies on 0 being background music and on the later cases for mute, dissolve and leave, so I should check that the dialog still passes those indices in the same order.

showMoreDialog is public, so changing its parameter type to EasyTypeClickListener breaks any outside caller that still passes a MenuClickListener. I need to search the project for those callers and update them, and check that RoomBottomDialog now accepts the new listener type. The two fleet paths behave the same under the new names. If the leader is allowed to dismiss, the leave case calls checkAndCloseFleet and returns early. Otherwise it runs checkQuit before leaveFleet. A non-fleet room still just calls messageObserver.leaveRoom(false). I should also confirm that checkDissolve and checkQuit only run the callback after the user confirms, as the old methods did.

A test should pin down several things. Each more-menu position still triggers its action. Dismissing a fleet calls closeFleetWithCallback only after confirmation through checkDissolve. Leaving calls leaveFleet only after checkQuit confirms. The rank layout animates only when the user is on the mic, starts at an offset of 500 and settles at 0.